MapsJobsTest and WorldJobsTest each carry their own private copy of the same walking helpers: one holds a direction key until the hero leaves its tile, the other walks the hero to a given tile, rows first and then columns. The copies are identical, so any fix to how a test walks, such as the timing or the await, has to be made twice and can drift apart. I want one shared walking routine in the common test support for these tests to use. Every test should still walk exactly as it does today.

Today MapsJobsTest and WorldJobsTest each define a private static step(int key) and walkTo(int column, int row), word for word the same. step records the hero's tileX and tileY and calls KeyPressed on the GameCanvas. It then awaits "a step" until either coordinate changes, releases the key in a finally block and sleeps 300 ms. walkTo steps up or down until tileY matches the target row, then left or right until tileX matches the column. Both classes already lean on OnTheMap for enter(), closeScreens() and await, so these two helpers are the odd ones out.

OnTheMap is the natural home. It is the shared fixture both tests use, and the helpers only need Hero, GameCanvas and await, which are all reachable there. I'll move both methods in unchanged and make them public. I could have kept walkTo private and exposed only step, but MapsJobsTest calls both: it steps right once when the hero stands on (5, 5) before the revive checks. So both become public. I'm keeping the bodies exactly as they are, including the rows-first order and the 300 ms pause. Changing the order could send the hero across different tiles, and the tests depend on their paths, for example the waypoint at (10, 12) on map 1 and at (1, 5) on map 2.

In MapsJobsTest every bare walkTo and step call becomes OnTheMap.walkTo or OnTheMap.step: the waypoint walks and the single step right. In WorldJobsTest the walks to (5, 5), (5, 10), (6, 6) and (9, 9) change the same way, and its private copies go. After that, imports of classes used only by the helpers may be unused and should be checked. The walking code itself is unchanged, so there are no new edge cases. The key is still released in the finally block even when the await fails, and the loops still end only when the hero reaches the target tile.

No new test is needed. The existing suites pin the behaviour down: the hero reaching the waypoints and switching between maps 1 and 2, attacking at (5, 5), opening the elder's window from (5, 10), and the revive and NPC-list tests. If those pass unchanged, the shared helpers behave the same as the copies they replace.